Several files import types under aliases that hide their real names, such as DisplayRestaurant imported as DisplayRestaurant2. This makes the code harder to read, search and review. It should refer to these types by their actual names, with no change in behaviour.

In this view holder, DisplayRestaurant from app.display.model is imported under the alias DisplayRestaurant2. It is used in the onCardClick and bind signatures. Nothing else in the file is called DisplayRestaurant, so as far as I can tell the alias avoids no clash here. It only hides the real name and makes searches for usages miss these call sites. The sibling FavouriteRestaurantsViewHolder uses the same alias in its JubakoRecyclerViewHolder type arguments. So do the galdanor badge renderers, which also alias SpannableBuilder, and the card filtering helpers, and RestaurantInfoViewModel aliases RestaurantInfo and RepositoryError as well.

The plan is to drop each alias, import the plain name, and update every use in the file. I will not add a typealias, because that would keep the indirection I want to remove. One thing to check in each file: the plain name must not already be imported or declared there. For example, RestaurantInfoViewModel uses the app.restaurant.display DisplayRestaurant, which is not the app.display.model one. This is a pure rename, so no new tests are needed. A successful compile plus the existing tests confirm that signatures and overrides such as BadgeRenderer.render still line up.